Several MediaUtils helpers misbehave in everyday use. When getScaledImage in crop mode has to sample a large request down, the crop size keeps its full value, so the result is no longer the requested shape. saveBitmapToFile leaves the saved file open. getPath never queries content uris such as a media picker's. getMimeTypePrefix crashes on an unknown extension. A header without ':' draws nothing on the left. The header drawing also leaves the static textSize changed for later calls. Each helper should do what its comment promises, so callers get correct files, paths and images.

I start with the crop path in getScaledImage. The code measures the request at 4 bytes per pixel with getSampleScale and, when the scale is above 1, divides outWidth and outHeight by it. maxWidth and maxHeight, which set the crop size, keep their requested values. After sampling, the crop box and the output sides no longer agree, so a square crop can come out the wrong shape or much larger than planned. I'll divide maxWidth and maxHeight by the same scale inside the same branch, so the crop is sampled down as a whole. I'll also update the comment to mention the crop size. A test should ask for an 8000 by 8000 crop of a small bitmap. That is more than the heap can hold, so the result should come back square and narrower than 8000.

In saveBitmapToFile, the comment says true means the file was opened, and the stream is probably never closed on this path. A test can check this by looking for the saved file among the process's open descriptors. I'll close fos before returning true and reword the comment so true means the file was written and closed. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. The result of compress() is still not consulted. That is outside this fix.

getPath rewrites every content:// uri by replacing "/external_files" with the external storage root. Other content paths pass through unchanged, so a media picker's uri gives back a path that does not exist. The else branch already queries "_data" from the first row, but content uris never reach it. I'll narrow the content branch to uris whose path starts with "/external_files", which are the app's own file provider uris. Everything else will fall through to the query. Using startsWith rather than contains keeps an unrelated provider path that merely includes that segment from being rewritten.

getMimeTypePrefix calls split on the result of getMimeType. That result is probably null for an extension the map does not know, so an unknown extension crashes. Returning an empty string fits the method's string result. A test with something like "notes.unknownext" should get "".

The header drawing has two problems. When Header has no ':', Subject_1 and Subject_2 stay empty, so drawText draws nothing visible even though a header was given. I'll set Subject_1 to the whole Header in that case so it is drawn on the left. I'm not touching txtHeader, which is probably already set from Header further up, though I still need to confirm that. The second problem is that the right-hand piece assigns defaultSubFootFontSize to the static textSize. measureFontSize probably reads that static, and the value is never put back, so the next call starts from a different size. I'll save the caller's value first as givenTextSize and restore it right after Subject_2 has been measured, before the draw. That keeps the temporary value only for as long as the measurement needs it.

The related changes elsewhere, in IOUtils, CommonUtils, CompatibleUtils and MiscUtils, are separate and need nothing from this file. Tests for this file should cover the square sampled crop, the closed descriptor after saving, and the empty prefix for an unknown extension. If practical, they should also check that textSize is unchanged after a header is drawn.